The delivery calendar screen (issue 9), ZenneRoActivity, is not wired into the activity-level injection component. When it opens, its view-model factory and analytics dispatcher stay unset, so the screen cannot build its view model or report events. It needs the same injection the other activities get.

ActivityCImpl implements a list of per-activity injector interfaces, among them TermsOfUseInjector, ActivityInjector, TutorialEventListener and SplashInjector. Each has an inject override; for SplashActivity it hands off to injectSplashActivity. ZenneRoActivity has no such entry, so nothing fills in its viewModelFactory or analyticsDispatcher fields. I add app.calendar.listeners.ZenneRoInjector to the implemented interfaces. Its inject(ZenneRoActivity) override sets viewModelFactory from viewModelFactory() and analyticsDispatcher from firebaseAnalyticsDispatcher(). I write both assignments directly in the override instead of adding a separate injectXxx helper like the Splash one, because only two fields are set. I write the interface and activity types with fully qualified names so the import list stays as it is.

Both fields must be visible from the component class. I still need to check that the activity actually calls inject on this interface, probably from onCreate before it uses its view model. A test should start ZenneRoActivity and assert that both fields are non-null. It should also check that the dispatcher is the same one the other activities receive.